In PersonData's network callbacks, every place that builds and sends a result Message to mHandler calls the local variable `message2`. No `message` exists beside it, so the suffix suggests a pairing that isn't there and makes the code harder to read. The wanted outcome is plain, consistent names with no change in behaviour. The same cleanup applies to the `bundle2` local in OrderStatusActivity's view-order case.

In PersonData, the success-path callback and onError each build a Message the same way. They set `what` to PersonData.this.mWhat and set `obj` to either the parsed PersonData or null. They clear isRequestNet, then send through mHandler if it is non-null. The success path returns right after a good send, so the null reply isn't sent as well. All three spots name the local `message2`. Each one is scoped to its own block, so naming them all `message` causes no clash. The block that sends after a good parse and the fallback after it are separate scopes, so the fallback's `message` doesn't conflict. I still need to check that no enclosing scope or field is named `message` in a way that would confuse a reader, even though Java allows a local to shadow a field.

I'm keeping this to a pure rename. I won't fold the repeated build-and-send into a helper, because that would touch the control flow around the early return and the duplicate isRequestNet resets, and that is a separate change. There is nothing new to test here. Existing behaviour should hold: one message on success, one null message on failure or error. OrderStatusActivity's `bundle2` gets the same rename.